The server console binding still relies on the app's own adapter item and click-listener wrappers. These are being retired across the UI in favour of the FastAdapter library types and standard Android listeners. The console screen needs to stop depending on them while keeping its behaviour: items are enabled or disabled with readiness, and the send button still works.

ServerConsoleBinding imports app.items.AdapterItem and app.listeners.ClickListener. It declares sendClick as a ClickListener. When readiness changes, it walks currentAdapter.getAdapterItems(), casts each element to AdapterItem, calls setEnabled(ready), and then calls notifyAdapterDataSetChanged on the FastAdapter. Other bindings, such as CardListBinding, are already moving to plain ItemAdapter<?> and library methods. Because of that, the app's own wrapper types are probably on their way out. This file has to drop its imports, or it will stop compiling once they go.

I plan to cast items to FastAdapter's IItem, since setEnabled lives on the library interface. I will type sendClick as View.OnClickListener. I'm keeping the raw iterator loop rather than adding generics, so the change stays small. I still need to check that whatever assigns sendClick, probably the view model or a listener implementation, produces a View.OnClickListener. I also need to check that every item in the adapter implements IItem, or the cast fails at runtime. A test should toggle readiness and confirm that every item's enabled state follows it, and that tapping send still fires the handler.